BaseActivity has small readability problems. The `isValidContext` helper uses one-letter names (`c`, `a`), and so does its doc comment. The top-activity lookup stores its result in a local variable only to return it. The force-offline dialog keeps a throwaway `Button` variable just to set the positive button's text colour. Tidy these spots so the class reads cleanly, with no change in behaviour.

This is a pure cleanup with no behaviour change. `isValidContext` casts its `Context` to `Activity` and returns whether it is not finishing. I'll rename `c` and `a` to `context` and `activity` and keep the comment in step: the cast still throws for a non-Activity. The method that reads `getRunningTasks(1).get(0)` assigns the top activity's class name to `activityName` and returns it on the next line. Returning the expression directly is equivalent. The assumption that the list is non-empty stays, and so does the comment that states it. In `ForceOfflineReceiver`, the dialog is created and shown, then `mPositiveButton` is fetched only to set its text to `Color.BLACK`. I'll chain the call instead. It still runs after `show()`, which matters because the button is probably not available before the dialog is shown.

Once that local is gone, nothing else here uses `android.widget.Button`, so the import goes too. I should search the file to confirm no other reference remains. No test is needed beyond the build compiling. The force-offline dialog should still show a black positive button and behave as before.